The home screen's orb sizing uses raw numbers (0.56, 0.31, 0.23, 0.075) inside the layout code, even though named fractions for these values already exist in a sibling file. The layout should use one shared source for these values so they cannot drift apart.

The file that holds the home orb layout values declares HomeOrbHeightFraction, HomeOrbTopGapFraction, HomeOrbWidthFraction and HomeQuotaOrbHeightFraction as private. Its internal neighbours HomeOrbMaxDiameter and the min/max bounds are already used by HomeScreenInnerContent. Because the fractions are private, that function repeats the same numbers inline: width times 0.56, height times 0.23 or 0.31 depending on isQuotaReached, and top gap times 0.075. Anyone who later tunes a constant would probably change nothing on screen.

I'm making the four fractions internal, matching the visibility of HomeOrbMaxDiameter. I'm not moving them or duplicating them. HomeScreenInnerContent then references them by name. The values are unchanged, so the orb size and gap should come out the same. The comments there that cite 224dp, 184dp and 60dp still need a look, but the numbers are not affected. A test should pin that orbSize and topGap still resolve correctly for both quota states.